Navigation throughout the app reaches the router through `Router.instance`, which no longer matches how the router exposes its shared instance. Every call site, including the security settings screen, should use `Router.getInstance()` so the code builds and routes exactly as before.

Today the security screen's `onClick` builds routes through `Router.instance`. Modify password, phone and email each go to their page with a fixed "style" extra. The fund-password entry reads `UserManager.instance.userFlow.value?.isPayPassWord` at click time and sends "modify" or "init". The same pattern appears in the information screen, the login interceptor, the main activity's fragment lookup and the generated `PhoneActivity$$Router$$Autowired` injector. The router's entry point is probably now a `getInstance()` method, ARouter-style, so the property form would stop resolving at those call sites. I could keep an `instance` alias alongside it, but that leaves two ways to reach the same singleton. I'd rather move every caller to the one accessor.

Nothing else should change. The paths, the extras and the "modify"/"init" choice stay as they are. A null user still yields "init". A test should click each of the four items and check the destination path and style. For the fund-password item it should cover a user with a pay password, one without, and no loaded user.